BouncePage builds its enterAnimations, actions and exitAnimations maps through a MapsKt helper with an unreadable, unclear name. This makes the class hard to read and maintain. These map constructions should use the standard, recognisable Kotlin map-building call, with behaviour unchanged.

Right now BouncePage calls a MapsKt method with an unclear, non-Latin name in three places. Each call takes an array of Pair built with TuplesKt.to. One builds enterAnimations keyed by DownloadNotifier.ENTER_KEY. One builds actions keyed by Triple.PAGE_ID. The third, in the constructor body, assigns exitAnimations from a pair holding layoutParams. The comment above the first field already says the call builds a map from key-value pairs, so it is probably mapOf. Renaming each call to MapsKt.mapOf keeps the Pair-array argument as it is and makes the intent plain. I considered swapping in a hand-built HashMap, but that would change ordering and mutability, so I'm not doing it.

SimpleBouncePage uses the same odd call for its enterAnimations, so it needs the same rename. I should also search the project for any other callers of that name. I need to confirm that MapsKt.mapOf accepts a Pair array here. A test should check that all three maps still hold the same keys and values.